The generated host-service client bindings, such as HostCapabilitiesService, WakeLock, Oauth, StatusBar and Haptics, import the pipeline types under opaque aliases like b_2, c_2, d_2 and f_2. The runChannel signatures refer to a stream type as Ec.f_2, which is unclear and is not backed by any import in these files. The bindings are hard to read and review as a result. Implementers of the service interfaces must guess what each parameter is. The declarations should use the real type names so the contract is self-explanatory and the channel signature names an actual type.

Right now the HostCapabilitiesService interface imports Processor, ObjectResultCallback, ValueProvider and CallContext from app.pipeline under the aliases b_2, c_2, d_2 and f_2. Every signature in it uses those aliases: toModel, asTyped, getGetCapabilities, run, and runChannel. runChannel goes further and takes an inboundStream typed as Ec.f_2<out d_2> and returns Ec.f_2<Any>. I can't see what Ec refers to. Nothing in the file imports it, and f_2 in the same file already means CallContext, so that return type doesn't describe anything a reader can find. Since runChannel just forwards to CrossplatformService.Defaults.runChannel, the stream type really should be a coroutine Flow. I still need to confirm that the Defaults signature expects Flow before relying on it.

The fix is to import the four pipeline types under their own names, import kotlinx.coroutines.flow.Flow, and rewrite each signature to use them. I could keep the aliases and just correct the stream type, but the aliases are the reason these files are unreadable, and only a few names are involved, so there's no collision to avoid. I'll keep the fully qualified app.pipeline.ResultCallback<T> return type on asTyped as it is in this file. This file has no ResultCallback import, and adding one isn't needed. Behaviour stays the same. The dispatch in run, which comments say goes through getGetCapabilities, keeps its logic.

The inboundStream variance needs care. This interface declares Flow<out ValueProvider>, while the WakeLock, Oauth and StatusBar bindings use plain Flow<ValueProvider>. Each has to match whatever CrossplatformService.runChannel actually declares, or the override won't compile. I'll check the interface before settling on either form. The same alias cleanup has to happen across every generated client binding that uses these aliases, Haptics and the rest included. The real check is that the whole module compiles with all overrides still matching. A test that dispatches "getCapabilities" through run and calls runChannel would confirm the routing and the default channel behaviour stay the same.